The prayer-time calculator names its day parameter `id` everywhere. That looks like an entry identifier, but it is really a count of days from today. Its class doc also says "id is the day offset", so a reader has to work that out. The private helper `at` says nothing about what it returns. Its note about adhan's leftover milliseconds sits as a loose line comment outside the doc block. I want these names and docs to say what the values mean, so the next person changing the calculation reads it correctly. Every computed time must stay exactly as it is.

The class turns an index (0 fajr through 5 isha, 6 imsak, 7 next fajr) and an `id` into a "dd/MM/yyyy HH:mm" string. Following `id` through the code shows it is only ever a day count. `dayOf` passes it to `Calendar.add(Calendar.DATE, id)`. Index 7 recurses with `id + 1`. In `twilight`, the extreme-latitude search steps outward as `id - k` and `id + k`. So `id` is a signed offset from today, and `dayOffset` says that directly. The class doc currently has to explain the name away, and with the rename it can just say dayOffset counts days from today.

The private helper `at` takes a `DateComponents` and hours after UTC midnight and gives back a `Date`, or null when the sun does not reach the angle. Calls like `at(day, ...)` inside the maghrib branch read ambiguously, so I'll call it `dateAt`. Its behaviour needs a note: adhan's Date keeps the clock's current milliseconds, so they are truncated to whole seconds to make the later minute rounding stable. That note is currently a `//` line after the KDoc. It probably weakens how tools attach the doc, and it splits one explanation in two. I'll fold it into a single KDoc block. The function body stays untouched: `Date(it.time / 1000 * 1000)`.

I'm doing this as a pure rename rather than restructuring, say by passing a `DateComponents` into `prayerTime` and `twilight` instead of an integer. That would also tidy things, but `twilight` really needs the integer. It walks neighbouring days with `dayOffset ± k` up to 183 when `extremeLatitude == 5`, and it anchors the found hours on `dayOf(dayOffset)`, not on the searched day `d`. That borrowing of another day's hour angle is intentional, and I don't want to disturb it while naming things. Keeping the integer and only renaming leaves all arithmetic identical. That includes the imsak subtraction of 10 minutes, the `(local + 30000) / 60000 * 60000` rounding, the 12-hour-from-transit guard, and the `azan_offset_<index>` adjustment.

The signature of the public `getAzanTime` changes only in its parameter name. Kotlin callers that pass arguments positionally, like `getAzanTime(0, 0)` in `Azan_next` and `AzanFragment`, are unaffected. Any caller using the named argument `id =` would stop compiling, so I need to search the project for that before finishing. `prayerTime`, `twilight`, `dateAt` and `dayOf` are private, so their renames stay inside this class.

The same clarity pass is worth doing next to this class. In `func_azan` and `Azan_next`, `getCurrentAzanText` and `getCurrentAzanName` actually pick the next prayer still ahead of now, so they become `getNextAzanText` and `getNextAzanName`. The `AzanFragment` call site and the doc that cross-references the order need updating to match. `getAzanUri`'s `position` is really a sound id. The picker callback's `selectedPosition` is stored as a mode id. `ZakatFragment` has single-letter `g`/`m` result views and casts like `findViewById<View>(...) as EditText` that read better as typed calls. The offset save's `- 60 + 0` loses its no-op `+ 0`. None of these should change behaviour either.

Since nothing is meant to change at runtime, a test should pin outputs, not structure. For fixed coordinates, method, extreme-latitude setting and a fixed clock, `getAzanTime` should return the same strings for every index 0 through 7 at day offsets such as -1, 0 and 1. Index 7 at offset n should equal index 0 at n + 1, and index 6 should sit exactly ten minutes before index 0. It is also worth covering `extremeLatitude == 5` at a high latitude, so the neighbouring-day search in `twilight` is exercised. Running the same call twice should give the same minute, which guards the millisecond truncation.